When a user saves edits to their personal information, the social connection's access token is held in a local variable named `link`. That name suggests a URL, which misleads anyone reading or maintaining the profile-update call. The variable should be named for what it holds, with no change in behavior.

In the save flow of PersonalInformationActivity, the code works out the provider (falling back to "email"), the connection id, and a value taken from `socialConnection.accesstoken`. All three are null or defaults when there is no social connection. The token value is stored in a local called `link` and passed to `userManager.editUserData` in the argument slot after `provider`. Nothing about it is a link. The name probably comes from copy-paste, and it makes the long positional argument list harder to check against the method's parameters.

I'll rename the local to `accessToken` and use it at its one use site in the `editUserData` call. The argument order, the null fallbacks and the completion listener stay exactly as they are. The variable is local and read only in that call, so nothing else needs to change. This is behavior-neutral, so no new test is needed. Existing tests around saving profile edits with and without a social connection should still pass unchanged.